Publisher's Java bindings still point at options types in the root package: org.melvelio.JsiiReleaseGo, JsiiReleaseMaven and JsiiReleaseNpm. The release option types now live in the org.melvelio.release namespace, and Go's options type is now called GoPublishOptions there. The publishToGo, publishToMaven and publishToNpm methods should accept those types, so that Java callers can pass what the module actually exports.

Right now Publisher's publishToGo, publishToMaven and publishToNpm each take a nullable options object typed in the root org.melvelio package. Each one forwards it unchanged through Kernel.call as a single-element argument array. The release-related structs have moved into the release submodule, and the Go one has been renamed GoPublishOptions. So these signatures name types that no longer match the module. The fix is to change each parameter type to the org.melvelio.release equivalent: GoPublishOptions for Go, and JsiiReleaseMaven and JsiiReleaseNpm for the other two.

I'm keeping the call bodies as they are. In particular, publishToGo still passes a null options value as an explicit null argument, and the existing comment notes that this differs from the no-argument overload. The javadoc "@param" text still says "A JsiiReleaseGo object" and so on, and it probably needs refreshing too. The no-argument overloads and any other references to the old root-package types probably need a look as well. A test should check that each method compiles and forwards a release-package options instance to the kernel. It should also check that passing null still sends one null argument rather than an empty list.